When an FxMosaicData is built from a saved NSDictionary, the mosaic settings (type, shape and radius) do not reliably come back as they were saved. They can end up at their defaults instead. Restoring a project should give back the mosaic exactly as the user left it. Missing keys should still fall back to defaults, and wrongly typed values should still throw.

Right now the NSDictionary constructor only delegates to super, and the comment says the fields are filled through applyRepresentation. The override reads kMosaicType, kMosaicShape and kMosaicRadius and falls back to TYPE_BLUR, SHAPE_OVAL and RADIUS_DEF when a key is absent. If the base constructor is what calls applyRepresentation, which probably is the case, then the override runs before this subclass's own property initializers. Any initializers on mosaicType, mosaicShape or mosaicRadius would then run afterwards and overwrite the restored values with defaults. I still need to check how those properties are declared, but that ordering fits the symptom. The fix is to read the mosaic keys again in the subclass constructor body, which runs after the initializers.

I'll move the key reading into a private helper that takes a non-null dictionary. Both the applyRepresentation override and the constructor will call it. I don't want the constructor to call applyRepresentation again, because that would repeat super.applyRepresentation and redo the base-class work. The behaviour stays the same: a missing key gives the default, and a present non-NSNumber value still fails its cast. A null representation passed to applyRepresentation is still ignored. A test should build the object from a dictionary with non-default type, shape and radius and check that all three survive. It should also check that an empty dictionary gives the three defaults.